The confirmation screen's binding still types its included card as TelreZaLayoutBinding, but the parent binding ConfirmationBinding is moving to ConfirmationBinding2 for its telreZa field and its constructor. The screen should keep compiling and keep observing the included card's changes, so the card stays bound and refreshes together with the confirmation view model.

ConfirmationBindingImpl passes objArr[3] to its superclass constructor as a TelreZaLayoutBinding. It registers this.telreZa as a contained binding and, in observed slot 0, casts the changed object to TelreZaLayoutBinding before calling onChangeTelreZa. ConfirmationBinding now declares telreZa and its constructor parameter as ConfirmationBinding2, so these three places no longer match the superclass.

I am changing the type in the super call, in the slot-0 cast and in the onChangeTelreZa parameter. The slot numbering stays as it is: 0 is the included card and 1 is the view model, which matches the count of 2 given to the superclass. I keep the parameter name telreZaLayoutBinding to keep the change small, even though it now reads oddly. The cast is checked only at run time, so objArr[3] and whatever reaches slot 0 must really be ConfirmationBinding2 instances. The inflated layout's binding type probably needs checking to confirm that. A test should inflate the confirmation layout and confirm that telreZa is non-null and of the new type, and that a change on the card marks the parent dirty.